Dragging the seek bar on an audio row that is not currently playing moves the playback position of whichever lesson audio is actually playing. Only the seek bar of the row whose audio is playing should seek the shared player. Other rows' bars should not jump someone's current playback.

Right now the adapter keeps a single mediaPlayer field, the one handed to onPrepared, and every row's OnSeekBarChangeListener reads it. In onStopTrackingTouch the only check is that mediaPlayer is non-null, so releasing the thumb on any row's bar calls seekTo on the shared player. Because the field lives at adapter level and not per row, a seek on a stopped row lands in the audio of another lesson that is playing. That is the bug.

I'll narrow the guard. The row must also be the one AudioManager reports as playing, so I'll compare BaseConfig.RESOURCE_URL plus data.getUrl() against AudioManager.getInstance().getPlayingUrl(). I'll use TextUtils.equals so a null playing URL just fails the match and never throws. I'm not moving the player into each row, because playback already goes through the AudioManager singleton and its playing URL is the authoritative state. I'll update the class comment to match. A test should drag a non-playing row's bar and check that the player's position does not change, then confirm the playing row still seeks.